The image viewer's share and delete buttons are handled from Java, and that code cannot cleanly reach the dialog's image list, its pager or its counter state. Those actions should work on whichever image is currently showing, without awkward workarounds on the Java side.

ImageViewerDialog declares images, counterView, viewPager and imageCount as internal. Kotlin gives internal members mangled names when Java sees them, so DialogClickListener has no ordinary getImages() or getViewPager() to call. It currently calls static-style ImageViewerDialog.getImages(dialog) and getViewPager(dialog), which don't match what the Kotlin class exposes. I could add @JvmName annotations or @JvmStatic helpers in a companion, but these are plain read-only views of the dialog's state, so I'll make them public. Java then calls dialog.getImages() and dialog.getViewPager() directly. imageCount becomes public too, probably because other code reads it. adapter stays internal lateinit.

Since I'm touching counterView, I'll add !! to its findViewById. If the layout ever lacks that id, construction fails right away instead of passing a null on. The listener needs updating as well. The delete path should go through ImageViewerDialog.Companion.showDeleteDialog, and I still need to confirm that companion entry exists with the signature Java expects. As the listener's comment notes, share and delete use images.get(viewPager.getCurrentItem()), so the list and the pager indexes must stay aligned. A test should check that share and delete act on the page currently showing, including after swiping away from the start position.